Several IM request callbacks and message helpers build strings or cast response objects into locals that nothing ever reads, such as debug text or an unused cast result. This is dead code that clutters the handlers and triggers unused-variable warnings. Clean it up without changing behaviour.

In ImRequest's chat-condition success handler, the code concatenates "data==" with the ChatConditionRes into a local `toString` that is never used. The model building afterwards only depends on `mApp`. In the fail-feedback handler, the `GeneratedMessageV3` is cast to `MessageApp.FailFeedbackRes` into `mApp`, but the only real work is `MmkvStore.put(key, true)`. These locals have no effect. One caveat is the dropped cast. It could have thrown ClassCastException for an unexpected type before the key was stored, so removing it means the key is now always stored. That is the intended marking behaviour anyway.

I could route these strings into a logger, but nobody reads them now, so deleting them is simpler. The same pattern exists in CustomMessageParse.getAbbreviationByMsgAttach and in the status observer closure, whose class comment also needs updating. Tests should pin down that ChatCondition mapping is unchanged and that the feedback key is still stored on success.